The elapsed video timer in FragmentVideo shows wrong values on devices whose time zone has a non-whole-hour offset from UTC, for example a 30-minute offset. The minutes:seconds display should reflect the real elapsed time on every device, whatever its time zone.

The timer builds a Date from mElapsedSeconds times 1000 and formats it with SimpleDateFormat using "mm:ss". The formatter uses the device's default time zone, so the epoch-based Date is shifted by the local offset before minutes and seconds are taken. Whole-hour offsets cancel out because only minutes and seconds are printed. Half-hour or 45-minute offsets add their extra minutes, so the display jumps by that amount. Pinning the formatter's time zone to UTC removes the shift and keeps the existing wrap-at-60-minutes behaviour that the comment describes, with 3725 seconds showing "02:05".

I could replace the Date-based formatting with manual arithmetic on minutes and seconds. Setting the zone is the smaller fix and keeps the format and locale handling unchanged, so I prefer it. Only the java.util.TimeZone import is also needed. A test should set the default zone to something like an offset of +05:30 and check that 0 seconds gives "00:00" and 3725 gives "02:05".